The ORF dictionary test helper still casts each element it takes from the ORF type list back to ORFType. That suggests the list is untyped, and it keeps the code noisy and harder to read. The helper should use the typed list directly, now that the accessor's return type allows it.

In assertORF, the test takes the entry at the given index from orfDicoElement.getOrfTypes() and casts it to ORFType before checking the ORF number, the name and the apply element. The cast was needed only while the accessor returned a raw collection. Elsewhere the project probably now declares getOrfTypes to return a list typed to ORFType. Once that is true, the cast adds nothing and produces a redundant-cast warning. The fix is to drop the cast and assign the element directly. I prefer that to suppressing the warning, since the generic type already guarantees what the cast asserted.

I still need to confirm that getOrfTypes really does return a List<ORFType>. If it does not, removing the cast will break compilation. Other callers of the accessor may carry the same leftover casts and could be tidied the same way. The test's assertions and expected values stay unchanged, so the existing ORF number, name and apply/back checks keep pinning down the behaviour. No new test is needed.